The brand web page fragment crashes in several situations. Tapping the title-bar button while logged in crashes if the page data has not loaded yet. Sharing to QZone crashes when the shared image cannot be saved. Building the mall login URL crashes when the web view is gone or has no URL. Separately, the storage permission request is sent through the host activity, so the fragment never learns the user's answer. The page should stop crashing in these cases, and the fragment should receive its own permission result.

In the `titleRight` click listener, a logged-in user goes straight to the `ARouter` route "/app/shop/webview", which reads from `h5UrlBean`. That bean probably arrives from a network call, so an early tap dereferences null. I'm turning the plain `else` into `else if (h5UrlBean != null)`. The tap then does nothing until the data is there. Logged-out users still go to `LoginWaysActivity`. I'm not adding a toast or a retry, because the data should arrive soon anyway.

In the Glide `onResourceReady` callback for QZone sharing, `FileUtils.saveImage` can probably return null, for example when there is no storage or the permission is missing. Calling `file.getAbsolutePath()` on that null crashes. I return early when the file is null and skip the share. A related case is the login-header code that formats `NetWork.mallLoginUrl` with the URL-encoded `mWebView.getUrl()`. It fails if the web view has been torn down, and `URLEncoder.encode` fails on a null URL before any page has loaded. I put the guard after the headers are filled and return before the encoding step.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity's callback, not the fragment's. Switching to the fragment's own `requestPermissions` with the same request code 123 sends the result to the fragment, and it also drops the `ActivityCompat` import. I still need to check that the fragment overrides `onRequestPermissionsResult` for code 123, and that the activity no longer expects this result.

Tests should cover:
- tapping the title button before `h5UrlBean` is set, with no crash and no navigation;
- sharing when `saveImage` returns null, with no share call;
- the login URL path with a null web view or a null URL;
- the permission result reaching the fragment.